The log formatter reads the line separator through the internal JDK class sun.security.action.GetPropertyAction and AccessController. On current JDKs this breaks the build or fails at runtime, and it also adds deprecation noise. The formatter should read the separator with standard, supported API only.

SimpleLogFormatter inside LogFilteringModule sets lineSeparator once, when it is constructed. It does this by wrapping a new GetPropertyAction("line.separator") in AccessController.doPrivileged and casting the result to String. The comment says this was done so the lookup works under a security manager. GetPropertyAction sits in an internal sun.* package that newer JDKs encapsulate, and AccessController is deprecated for removal. So the code ties the build to JDK internals for a benefit that hardly applies now. A plain System.getProperty("line.separator") returns the same value. I could have kept a doPrivileged call with a lambda, but that would still depend on AccessController, so I am dropping it entirely. Behavior only changes if a security manager is installed, and that is no longer a realistic setup.

The same pattern exists in the pooled-resource formatter in another file, and it gets the same fix there. Both files also lose their unused imports. A test should log a record through SimpleLogFormatter and check that each entry ends with the platform's line separator.